TestingFTKViewModel keeps its Application twice: once as a constructor parameter and again in a separate private `app` field used only to build the DataStoreManager. The redundant alias is noise. The view model should keep the application once, in the constructor, like the other view models, with behaviour unchanged.

Right now TestingFTKViewModel takes a plain `application` parameter, passes it to AndroidViewModel, and then copies it into `private val app`. The only use shown for `app` is the `dataStoreManager` getter, which builds a new DataStoreManager(app) on every access. The copy exists only because the parameter is not a property. LoginScreenViewModel and DashBoardViewModel already declare `private val application: Application` in the constructor, so I'll follow that pattern here.

I'll make the parameter a private val, drop `app`, and point the getter at `application`. The getter still builds a fresh manager on each read. I won't change that here, since the comments describe that behaviour and this is a tidy-up only. If anything else in the class still uses `app`, it needs switching too; the compiler will flag it. No test is needed beyond a clean compile and existing DataStore reads working as before.